While a selection rectangle is being dragged, and whenever the panel rebuilds its offscreen image, the scatter plot asks for fresh Graphics contexts and never releases them. Long drags can therefore pile up native graphics resources. Every Graphics obtained for this drawing should be released promptly.

In the drag handler, ScatterPanel calls getGraphics() twice: once to blit bfgIm at the viewport's origin and again to draw the rubber-band rectangle. Neither context is disposed, and drag fires on every mouse movement. The method that builds ttim has the same problem: it passes ttim.getGraphics() straight into paint24 and drops the reference. These contexts hold native resources until the garbage collector happens to finalize them, which is wasteful during a drag.

The fix is to take the Graphics once, keep it in a local, do both draws with it, and call dispose() at the end. Using one context for both draws also means the image and the rectangle share the same clip. I'll handle the ttim rendering the same way and dispose after paint24. I'd rather write this explicitly than wrap it in a helper, because FlowerPanel, SymmetryDiagramPanel and a similar drag panel have the same pattern and I'm fixing each in place. Leaks like this are hard to assert on directly, so a test can only check that dragging still shows the image and rectangle.